Changing the CRL check choice in the security attributes panel does not carry over to the matching setting on the other side, so the two get out of step and have to be set twice by hand. Changing the CRL choice should keep both consistent.

The CRL combo's selection listener stores whether any index other than 0 is chosen into currentCRLCheck and then calls updateUI, and nothing else. The counterpart setting is never told about the change, so after updateUI the panel shows the new CRL value on one side and a stale one on the other. The fix belongs in that listener: once currentCRLCheck holds the new value, I run a step that copies similar values to the other side, and only then refresh with updateUI so the screen reflects both. Doing it before updateUI matters because the refresh reads the stored state. No other file changes, so that step and what counts as "similar" must already exist. A test should select NO and then a YES entry and check the other side follows each time.

Separately, the comment on enableDisableCertificateControls says non-local servers keep their edit options enabled, yet the call passes !isLocal || enabled to enableDisableEditOptions. Whether that means enabled or disabled depends on how enableDisableEditOptions reads its flag, which I need to confirm before rewording the comment to say the value acts as a disable flag.